The profile's performance tab is still wired up the old way, through a forwarding inject method on the component. It should be injected like the other profile tabs, such as assignments. It needs the navigator and a performance presenter built from the data manager, scheduler and a fresh disposable container, so that its pages load tests and filter data.

Today the component overrides injectPerformanceChildFragment and forwards to injectPerformanceChildFragment2. The interface declares that old method. The assignments tab already has a direct inject in the component's subcomponent. That inject calls BaseFragmentMembersInjector.injectNavigator with getUserSession() and then assigns a new presenter directly. I am following that same pattern instead of keeping the forwarding path, so every profile tab is injected the same way and in one place. The fragment gets the navigator, and then a PerformancePresenterImpl built from dataManagerProvider.get(), schedulerProvider.get() and a new CompositeDisposable.

Other places need matching changes. The old override and the interface method go away, and the interface gains an inject(PerformanceChildFragment) overload. I still need to check what in the fragment called the old method, and switch it to the new one. The fragment's presenter field also has to be assignable from the component, which I should confirm. A test should confirm that after inject the fragment holds a non-null navigator and a PerformancePresenterImpl.